Reprinting the last ticket from the emptied sell screen does not match the original sale receipt. The reprint should show the sale's change, for example 找零：29.50 next to 合计：20.50, and it should never open the cash drawer. A reprint is only a copy, so it must not move money.

Today `printTicket` in `SellingManager` builds each copy as a `TicketPrintBuilder` of type 1 and marks it as a reprint. Its doc comment calls that "its stored items". Type 1 is probably the normal sale print, which likely kicks the drawer itself, separate from the `openDrawer` flag. Type 3 is meant to be the reprint layout, so I pass 3 and update the comment. I do not try to suppress the kick inside the type-1 path, because a reprint type already exists for this. I should still check how `openDrawer` behaves next to type 3.

The missing change comes from the `Ticket` constructor, whose third parameter is `appliedMoneyFromCustomerPoint`. Some caller probably passes the change amount in that slot, so the change is lost. I am changing the order to (takeMoney, changeMoney, customerBalance, customerPoint), with point money set through its setter. `TicketUtil` has to move to the new order, and every other caller of the constructor needs a look. The test should wait for [CUT], then assert the total and the change are both on the receipt and [DRAWER] is absent.